The support dialog's confirm button in the navigation click handler is wired to a listener class named `e3`. That name says nothing about its role, so anyone reading the dialog setup cannot see what confirming does without opening another file. The listener classes should have descriptive names so that dialog wiring reads clearly.

In the default branch, NavigationClickListener casts the activity to SupportActivity and shows its dialog. It then sets the positive button to `new e3(supportActivity, 6)` and the negative button to MultiActionClickListener with mode 4. The javadoc on `e3` says mode 6 is the confirm path: it sends the form and closes the dialog. The class name does not say this. I am renaming the class to SupportConfirmClickListener and keeping its package, its fields and its `(SupportActivity, int)` constructor, so behaviour stays the same and only the import and the constructor call here change.

This is part of a wider cleanup. Other terse names, such as `w0`, `b0` and `g`, are getting descriptive names in other listeners, so I also need to check the remaining callers of `e3` across the project. Nothing here changes at runtime, so no new test is needed. A compile check, plus confirming that the support dialog's confirm button still submits and closes, covers it.